Logging calls across the app go through several opaque, inconsistently named helpers. In the web URL screen, the URL log uses `i.c`, which tells a reader nothing. Logging should read clearly and go through named project or framework logging utilities, so it is easier to maintain and to search.

In this activity, `loadUrl()` logs the incoming url through `com.jess.arms.utils.i.c("url", url)` before it decides whether to decode and load it. The class name `i` and method name `c` give no hint of intent, so anyone reading or grepping for logging misses this call. The sibling web activity already reaches into `com.jess.arms.utils.LogUtils`, and it is being moved to `debugInfo` for the same kind of url log. The natural fit here is that framework `LogUtils` and its `debugInfo(tag, msg)`, not the app-level `com.lorvilor.app.utils.LogUtils.d` used elsewhere. That keeps this call on the same framework utility as its counterpart in the other web screen and needs only the import swap and the one call change.

The tag "url", the message, and the control flow after the log stay unchanged. I still need to confirm that `debugInfo` accepts (String, String) and that no other reference to `i` remains in this file. There is little to test beyond the build compiling and the url still being logged at debug level.